When a member drop joins and drops the table space of a target, the target database's connection stays marked busy afterward. It is never handed back, so later work against that database can find it unavailable. After the table space drop, the connection should be free again.

In DPMap, the table space drop runs its query and, in the finally block, closes the result set and statement through closeQuery(rs, stmt). Nothing there returns myConnect, which the member drop allocated for the target database. Every drop leaves one connection held, so Database.connectionsBusy() stays true. The early return inside the method goes through the same finally block. That makes the finally block the right place to call myConnect.freeConnect() right after closeQuery, because it covers the normal path, the early return and any exception. Freeing the connection in the caller would have to be repeated wherever dropTableSpace is called, and it would miss the exception path. I still need to check that no caller frees the same connection again, since that would release it twice.

The test should allocate a connection for SAMPLE through DPConnection.allocateConnection and set it on a DPMap. It then calls dropTableSpace with a DPSQLFile for "drop.sql", the Database, "ADMIN" and "STAFF", and asserts that sample.connectionsBusy() is false afterward.